The ad screens, starting with Gto, build banner requests through the old ads package classes and a separate request builder type. They size banners with the short adaptive-banner helper. The app should use the Google Mobile Ads SDK types and its current-orientation anchored adaptive banner sizing instead. This keeps banner loading consistent with the SDK the app is meant to ship against.

In Gto, onCreate builds a RequestBuilder with a mask of the low four bits, which is 15. It wraps that in an AdRequest and loads it after setting the size. getAdSize converts the display width to dp and calls AdSize.adaptiveBanner. The AdRequest, AdSize and AdView classes all come from the old ads package. I want the com.google.android.gms.ads classes instead. The request should come from the nested AdRequest.Builder, passed into the AdRequest constructor with the same mask. That also lets me drop the extra adRequest2 variable.

I'll keep the bit expression and its comment, since the value doesn't change. The size must still be set before loadAd. getAdSize switches to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The same swap is needed in every activity that loads banners: PersonaInterview, OirTestCases, OirQuizActivity, WatQuestionActivityTimed, LecturesList and probably others. Each one drops the builder import. OirQuizActivity also moves its interstitial import and replaces TestDeviceConfig with AdRequestParams. Any leftover imports of builder.RequestBuilder or ads.* probably still need a search. A test should pin down that the banner gets a non-null adaptive size matching the dp width before loadAd runs.